The crop screen has several rough edges. If saving the rectified document to the database fails, the failure is only logged and the user is still sent on to the document list as if it had worked. When the original image is restored, the view keeps any scale left over from rotating. A crop that errors out leaves the loading dialog open and the screen stuck "in progress." The image load can also run when there is no presenter. Save failures should be reported and keep the user in place, and crop errors should end cleanly.

Right now, when the rectified doc is saved, `getDocDao().insert(rectifyDoc)` sits in a try/catch that only calls `Logger.debug`. The code then builds the `LeIntent` to `DocChildrenActivity` anyway, so the user lands on a list that is missing the doc. I'll show a toast with `R.string.save_fail` and return from the catch, so the crop screen stays open and the user can try again. That matches the batch path in the camera screen, which gets the same report-and-return treatment. I'm keeping the try/catch and not letting the exception propagate, because a crash is worse than a toast.

In `onOriginalPath`, the rotation is animated back to 0 and `rotation` is reset. Any scale applied during earlier rotation steps stays on `mCropView`, though, so the reset image can come back shrunk or stretched. Setting scaleX and scaleY to 1 along with the angle makes the reset complete. I'll update the comment to say so.

The crop subscription only has an onNext handler today. An error, whether a failed frame or no image at all, never cancels `loadingDialog` and never clears `cropInProgress`, so the dialog hangs and later taps are ignored. I'll add an error consumer that does both. The onNext side probably clears these flags too, and I still need to check that. Separately, `onViewCreated` calls `loadDocImage()` unconditionally, and that can run before a presenter is set, so I'll guard it on `presenter != null`. Tests should cover these cases: a DAO insert that throws shows the toast and does not start the activity, restoring the original leaves the scale at 1, and a crop error dismisses the dialog and allows a second crop.